On the article detail screen opened by id (WebIdActivity), the loading indicator stays on screen after the article has loaded. The title and body arrive and render, but the spinner is never dismissed and keeps covering or cluttering the page. Once the article's data has come back and been shown, the loading view should go away so readers see only the article.

WebIdActivity probably calls showLoading on the status container `mu_view` when it starts the GetXiantouNewsById request, and that call probably appends a loading view after the layout's own children. When the response arrives, the activity fills in the title, publisher and time, and it loads `ncontent` into the WebView. Nothing tells the container to hide the loading view again, so it stays visible. I still need to check the exact hide or show-content method on the status view type before I rely on it. The fix belongs in the success path, right after the data is bound, and it should also cover the failure path so the spinner does not hang there either.

For the test I reuse the fake backend and serve a one-article response. I launch the activity with id "5" and use `Main.until` to wait until the title reads 头条新闻, which proves the data was bound. Then I assert that the last child of `mu_view` is not shown. I check the last child because that is where showLoading adds the loading view. Using `isShown` rather than the view's own visibility flag catches the case where a parent is hidden too. The existing test already checks that the page itself is shown and loaded, so that behaviour stays pinned.